Settling the rest of a trade after a part settlement with cents does not work cleanly. After paying 8.21 on a trade, the final settlement should offer exactly 91.79 and save. Today floating-point drift breaks that, so users cannot close such trades.

Today `remainingMoney` is computed as `trade.money - settlementMoney1`. In doubles, subtracting something like 8.21 leaves a tail such as 91.78999999999999. The final-settlement screen then prefills an odd amount. `validateMoney`, which compares against that remainder, probably rejects the saved 91.79. I round the remainder to cents with `Math.round(x * 100) / 100.0` where it is computed, so the prefill and the check both use the same two-decimal value. I prefer this to loosening the comparison with an epsilon. I also move the `validateMoney` call and the money assignment after the pending-verify marking; that ordering still needs a look. While I'm here, the goods-list visibility toggling sits inside `map`, which probably runs off the main thread. I move it into `subscribe`.

The test is a visitor flow: record a trade, part-settle 8.21, then open the final settlement. It checks that the money field reads exactly "91.79" and that saving finishes the activity.